The query that fetches service-history "vehicle changed" entries for a vehicle only returns rows whose MATCHED column is exactly 1. Rows holding any other non-zero value, which the app treats as matched, are silently dropped. Callers should get every entry for the given vehicle id.

Right now getServiceHistoryVehicleChangedByVehicleId filters on LOCAL_VEHICLE_ID = ? AND MATCHED = 1. The entity mapping reads MATCHED as true for any non-zero value, so a row storing 2 maps to matched yet never comes back from this query. The filter and the mapping disagree, and callers see an incomplete list for the vehicle. I could make the filter MATCHED != 0 so it follows the mapping. But the wanted result is every entry for the vehicle id, so I drop the MATCHED condition entirely and let callers use the mapped boolean. That also brings back rows with MATCHED = 0, which is intended. I probably need to check whether any caller assumed every returned row was matched.

The bound parameter stays the single localVehicleId, and the Flowable still observes the same table, so only the SQL string and its comment change. A test should insert rows for one vehicle with MATCHED values 0, 1 and 2, plus a row for another vehicle. It should check that all three rows for that vehicle come back, that only the 0 row maps to false, and that the other vehicle's row is left out.